The weather response classes don't compile cleanly. `CurrentWeatherResponse` is annotated `@Serializable` but never imports it. It wraps the wrong content type. Its `CREATOR` doesn't type-check against the untyped `ParcelCreator`. Java-side callers also can't reach its serializer. Fix this so the models build and can be serialized and parcelled again.

Right now `CurrentWeatherResponse` uses `@Serializable` without importing `kotlinx.serialization.Serializable`. Its `content` is typed as `CurrentConditions`, but it needs to be `Content`. `CREATOR` is declared as `Parcelable.Creator<CurrentWeatherResponse>` and assigned `ParcelCreator(16)`. `ParcelCreator` implements the raw `Parcelable.Creator`, so the assignment needs an explicit cast. That is an unchecked cast. It only holds as long as type 16 in `ParcelCreator` really builds a `CurrentWeatherResponse`, so that case still needs a look.

I'm also adding a `@JvmStatic serializer()` to the companion that returns `CurrentWeatherResponseSerializer`, the same way as in `WeatherAlertCollectionResponse`. That lets Java code fetch the serializer with a plain static call. `DailyForecastResponse` needs the same import and cast. The `writeToParcel` doc says the parcel layout is exactly that of `content`, so a test should round-trip a response through a Parcel via `CREATOR` and confirm `content` comes back equal. It should also check JSON encode/decode through `serializer()`.